Click handling on the engine autostart settings screen goes through our own `ViewClicks` helper. Other screens reach the same wrapper under different method names (`clicks`, `from`, `of`), so it behaves inconsistently. Move this screen's frame-tap handling onto the standard RxBinding click observable, keeping the tap-to-toggle behaviour unchanged.

In `EngineSettingsActivity`, tapping `enstartFrame` toggles `enstartSwitch`, which also fires the visibility listener set up earlier. Tapping `considerFuelFrame` toggles `considerFuelSwitch`. Both taps are wired with `ViewClicks.clicks(...)` from the `unnamed` package. The helper exists only to wrap view clicks as a stream, and across the app it is called through `clicks`, `from` and `of`. That is the real reason for the move: one standard source instead of a homegrown wrapper with several entry points.

The smallest move is to swap the import for `com.jakewharton.rxbinding.view.RxView` and call `RxView.clicks`. The subscriber lambdas stay as they are, since they ignore the emitted value. I would not add another wrapper. The same swap is needed in the Webasto, nav-smart, Sputnik and assistance activities, `ServicesAdapter`, `ReminderAdapter` and `DeviceSettingsFragment`. Once nothing references `ViewClicks`, it can probably be deleted, but that still needs a check. A test should confirm that a single frame tap flips each switch once and that `enstartSwitch` still triggers its visibility listener.